When a request sent to the native engine call is 4 KiB or longer, the buffer holding it is exactly the request's length, so no zero byte follows the request text. The native side likely reads it as a zero-terminated string and can run past the end. Requests of any size should always be zero-terminated in the buffer.

Right now the method in Engine encodes reqStr as UTF-8 into bufInput and allocates bufOutput at Math.max(4 * 1024, bufInput.length). It zero-fills that buffer and copies the request into its start, and the same buffer receives the reply. For short requests the zero fill leaves a terminator after the text. Once the encoded request reaches 4096 bytes, though, the buffer size equals the request length and the last request byte is the last byte of the buffer. The native code probably expects a terminating zero, so at that size it has none to find.

The fix is to size the buffer at one byte more than the request whenever that exceeds 4 KiB. The existing Arrays.fill then guarantees the trailing zero. The comment should say a zero byte always follows the request. A test should send requests whose encoded length is exactly 4095, 4096 and larger, including multi-byte characters, and check that the byte right after the request is zero. Whether the reply still fits in a buffer that is only one byte larger than a large request is a separate question that still needs a look.